After a delete on a database connection, the connection stays out of auto-commit. Any change made afterwards on that same connection, such as an update or an insert, is silently dropped when the connection closes. Deletes should leave the connection as they found it, so that later writes persist across a reconnect.

The delete methods turn auto-commit off, run their DELETE, then commit or roll back. They never turn auto-commit back on. An update or insert that follows on the same connection therefore sits in an open transaction and is lost on disconnect. Right now the delete test hides this by calling setAutoCommit(true) itself before the update. The constrained connection's policy insert does the same as a workaround. Patching each caller is fragile, so I restore auto-commit inside each delete, after both the commit and the rollback, and drop the workarounds. An empty list should return early rather than build an empty IN clause.

The tests have to prove that writes persist. In the ontology-type test I drop the manual setAutoCommit, update type4 to type6, then disconnect and reconnect before counting. In the constraint test I re-insert the deleted constraints after deleteConstraints, reconnect, and expect exactly one row for lit11.